The photo index gallery activity no longer matches the shared activity base class or the helper classes the other gallery screens use. Its overridden hooks for the detail flag, screen type, title and layout, its wallpaper helper calls, and its thumbnail cache lookup all use older names, so this screen falls out of step with its sibling galleries and probably fails to build. Bring it in line with the common naming so every gallery uses one vocabulary. The screen should behave exactly as before: same title, layout, wallpaper flow and thumbnail loading.

Right now this activity overrides isHomeEnabled, getScreenName, getTitleText and setLayout, all marked @Override. The sibling galleries now override isDetailActivity, so MivorioActivity probably declares the hooks under the new names, and these annotations would then stop matching anything. I'm renaming them to isDetailActivity, getActivityType, getActivityTitle and setContentLayout, and keeping their bodies as they are. isDetailActivity still returns false through the local enableHome. That name reads oddly now, but false is what the siblings return too, so I'm leaving the value alone. The type string "Photo Index", the title resource and photo_index_main stay the same.

The wallpaper code calls WallpaperCompat. The other galleries use WallpaperHelper with prefersChooser, hasFallback and runFallback, so I'm switching to those. The condition keeps its shape: direct WallpaperManager only when SDK_INT < 9 and the chooser isn't preferred. When no app handles ATTACH_DATA, the order stays the same too: first the helper's fallback if it has one, otherwise set the asset directly. I still need to check that hasFallback and runFallback mean the same as the old alternate-handler pair, because a change in meaning would quietly alter this fallback branch.

For thumbnails, getBitmap becomes loadDrawable. The siblings' adapters now hold an ImageCache, so I need to check what type this adapter's imageCache field has and whether it needs the same change. The contract I'm relying on is the one the comment states: a null result means imageTask was queued and the view keeps its tag; a non-null drawable is set and the tag is cleared. Nothing else changes in this file. To test, the project should compile, the title and layout should appear, the wallpaper path on old and new SDKs and the fallback branch should still work, and cached and uncached thumbnails should both fill in.